On the opportunity detail screen, the expand/collapse state that is recorded after a section is filled in (base info, follow-up, contacts, usernames, other info) ends up on the wrong entry. After a section loads and opens, the indicator or expanded look shows on a neighbouring section, or the section looks collapsed when it is open. The recorded state should match the section that was actually expanded, so the list renders each section consistently with its content.

Each show method, such as the follow-up, contacts, username and other-info ones, builds its layout, calls expandCell on the cell, and then records the expansion with OppDetailAdapter.getExpandedStates().put(SECTION_X, true). The base-info path does the same and then calls detailContainer.expandItem(SECTION_BASE_INFO). The problem is that the SECTION_* constants and the keys in the adapter's expanded-state map do not line up. The constants appear to be one higher than the index the adapter uses, probably because the adapter leaves out a leading header row when it counts sections. So every put marks the section after the intended one.

The smallest fix is to subtract one from the key at each put call, in all five places, and leave the constants alone. I don't want to renumber the constants. detailContainer.expandItem(SECTION_BASE_INFO) still takes the raw value, and other code probably does the same, so a shift there would move that call too. I still need to check that expandItem really counts from the container's own positions and not from the adapter's. Having the offset written out at each put is a bit awkward. A helper would be neater, but five call sites keep it readable.

Edge case: if any SECTION_* constant is 0, subtracting one gives -1 and writes a bogus key. I need to check the values, and base info is the most likely to be first. A test should open each section and assert that getExpandedStates() is true at exactly the adapter index that section renders at, and false at the neighbouring indices.